Opening a game's session screen during a compatibility capture crashes with a ClassCastException when the session's log contains fps samples. The crash is when the screen builds its state from the session's status. Logs without fps lines load fine, so only sessions that actually measured performance are hit. That is exactly the case where the report has the most to say. The session screen should load normally with fps samples present. The automatic report summary should then include the measured native FPS and the recorded duration read from the log, just as the capture page already shows them.

Today `SessionCompatibilityUiState` declares `performance` as `PerformanceInfo`. That same type runs through the constructor, `copy$default`, its short-named twin `a`, and the local variable in `hashCode`. The Kotlin `copy` extension elsewhere mirrors it with a `PerformanceInfo?` default. When `PresetTaskCoroutine` builds the state, it passes `status.performance as PerformanceInfo?`.

The session's performance does not come from the list's aggregate, though. It is what `SessionPerformanceParser` reads from the session log, a plain `PerformanceSummary`. `PerformanceInfo` is a subclass of `PerformanceSummary` that adds a sample count plus average, minimum and peak figures, the way a game's report card keeps them. So when the log has fps samples, the parser yields a `PerformanceSummary` that is not a `PerformanceInfo`, and the cast throws. When the log has none, the value is probably null, and the cast passes. That explains why the bug only shows up with real measurements.

The fix I want is to make the state hold what the session actually has: type the field as `PerformanceSummary` everywhere in this class. The constructor, `copy$default` and `a` parameters all change, along with the `newPerformance` local and the `hashCode` local. The Kotlin `copy` extension changes to `PerformanceSummary?`, and the cast in `PresetTaskCoroutine` goes away, since the status already carries the right type. Widening costs nothing for existing callers. Any `PerformanceInfo` they still pass is a `PerformanceSummary`, so those call sites compile unchanged. `hashCode` already guards null before calling `performance.hashCode()`, and the copy mask logic (bit 0x100 keeps the old value) does not depend on the type.

The code suggests another route: convert the parser's summary into a `PerformanceInfo` so the cast holds. I reject that. It would mean inventing sample counts and min/peak figures the session state has no use for. It would also blur what `PerformanceInfo` is for, the per-game aggregate on `GameCompatibility`. The capture page already reads the session's performance as a `PerformanceSummary`, so the session state should agree with it rather than with the list.

I also need to check anything that reads `state.performance` and expects `PerformanceInfo`-only fields such as `samples`. Those readers would stop compiling, and they should be moved to the summary's own fields or dropped. The class comment on `PerformanceInfo` should say plainly that it belongs to the report card, and that a session keeps the plain `PerformanceSummary` from its log. That way nobody narrows the field again. A short comment on the field itself, explaining why it is a `PerformanceSummary`, guards the same spot.

For the test, `CompatibilityReportTest.launchCapture` currently writes only "Game booted" to `application.log`, which never reaches the failing cast. It should also write fps sample lines: three at `elapsedMs=10000` and two at `elapsedMs=21000`, each with `sourceFps=60.0`, `outputFps=60.0`, `frameTimeMs=16.7` and `fg=off`. The report test should then wait for the automatic summary field to read "Test Game: observed boots during this test session. Measured native FPS: 60.0. Recorded duration: 21s." That pins down three things: the screen no longer crashes, the log's performance reaches the UI state, and the summary is built from it.